In the user-selection screen, pressing the system back button just closes it without going through the same cancel handling as the Cancel button. A progress dialog can also be left open when the screen is destroyed. Back should behave exactly like Cancel, and no dialog should outlive the screen.

Right now SelectUserActivity relies on the default back behaviour, so the hardware back key skips btnCancelClick, which ends with finishing the activity. That means whatever cancel logic lives there is bypassed on back. I'll override onBackPressed to call btnCancelClick(null); passing null is probably fine because the handler doesn't seem to use its View argument, but I should confirm that. I'm not calling super.onBackPressed(), since the cancel path already finishes the activity and calling both would finish twice.

In onDestroy the code removes dialog fragments through AbDialogUtil.removeDialog, but mProgressDialog is a separate dialog that can still be showing. If it isn't dismissed it leaks the window. So after the removeDialog call I'll dismiss it when it's non-null and then set the field to null. The empty result intent built afterwards stays as it is. A test should check that back runs the cancel flow exactly once, and that destroying the activity while loading leaves no progress dialog showing.